The rare-prize tab of the prize grid screen stays empty even when the user's bag holds real prizes, which are the rarest draws. Those prizes should also appear in the rare tab. Separately, when the bag request succeeds but returns no data, the waiting dialog stays on screen and should close.

In the bag-result callback, a successful result with non-null data fills the lists, and for each real prize it walks `userBagResult.data.real`. Nothing in that branch puts anything into `rarePrizeList`, so the rare tab has nothing to draw. I'll add the real prizes to `rarePrizeList` in the same null check, just before the existing loop over `real`. That way the rare grid gets the same items, and the per-bag handling inside the loop stays as it is. The comment says the lists are cleared again on success, which probably includes `rarePrizeList`, so repeated loads shouldn't pile up duplicates. That clearing still needs a look, though.

The else branch for null data only logs, which leaves the waiting dialog hanging. I'll close it there with `UI_Utils.showWaitingDialog(..., false, 0)` and update the comment to say so. A test should check that real prizes show up in the rare list, and that success with null data hides the dialog while the lists stay unchanged.